The WSRequest calls across the training interactors pass the HTTP method as bare numbers (0, 1, 2). That makes it hard to tell whether a call is a GET, POST or PUT when reading the code. The method each call uses should be readable at the call site, including the add-run request in RunInteractorImpl, and it should not change.

RunInteractorImpl builds the add-run request with auth values in paramsHeader and the run data from createBodyParams. It hands that to RequestGenericJsonObjectHeader with a literal 1 as the method argument. Other interactors use 0, 1 and 2 the same way. One comment even calls the number a "request kind", which shows how unclear a bare integer is. The numbers probably map to Volley's Request.Method values, where GET is 0, POST is 1 and PUT is 2. WSRequest probably passes the argument straight into the Volley request, though I should check that it doesn't map these numbers to something else.

Rather than adding our own constants, I'll use Request.Method.POST and import com.android.volley.Request, so the value comes from the library. The integer stays the same, so behaviour is unchanged. Existing request tests should still pass. A useful check is that the add-run call still goes out as a POST to urlAddRun.